The JSON parsing method in LoginDTO holds its parsed object in a local called redJsonObjects. The name is unclear: it suggests a collection of objects, or something "red" or "read", when it is one JSONObject built from the incoming string. Anyone reading the thirteen field lookups has to stop and work out what it refers to. I want this local to have a plain, accurate name so the method reads clearly. This is part of a wider readability cleanup across the app, and the parsing behaviour of the method must not change.

Right now the method creates one JSONObject from the json string inside a try block and stores it in redJsonObjects. It then calls getString on that object for each field, from userId through modifyDate, and passes each result to the matching setter on loginDTO. A JSONException is caught and printed, so the caller gets back a LoginDTO whose fields are all null (if the JSON is malformed) or only partly filled (if a key is missing partway through). The existing comments say this. The only problem I am fixing is the name. It is plural, it has a prefix that is hard to read, and neither matches what it holds: a single object parsed from the argument.

I will rename it to jsonObject. That is the usual name for a lone JSONObject and it fits how the rest of this cleanup treats locals. I am not swapping getString for optString, and I am not changing the catch. Either one would alter which fields end up set when keys are missing, and that is a behaviour decision that belongs in a separate change. I am also leaving the comments about partial population untouched, because the rename does not affect what they describe. The same cleanup goes on in other classes, where redundant findViewById casts are dropped, magic message codes become Constants, and a needless SDK local is inlined. Those edits are independent of this file.

Every use of the variable sits inside this try block, so the rename has to cover the declaration and all thirteen getString calls together, or the code will not compile. I should still search the class for any other reference to the old name. A test should confirm that nothing has changed: a complete JSON string fills all thirteen fields, and a string missing one key keeps the fields set before it and leaves the rest null.